The item views built on FocusableItemView call the same base helpers under different names. One view uses addChildRelativeTo and setItemIcon, while others use addChildWithAnchor and setActionIcon. This makes the views hard to read and compare. Every view should call one agreed name for each helper.

In LiveUserItemView the constructor attaches messageText with addChildRelativeTo(messageText, 3, 2). The comment says rule 3 means below the title's view id 2. Binding calls setItemIcon(R.drawable.add_song, item). LiveSongView and MicUserView do the same two things through addChildWithAnchor and setActionIcon. The arguments all have the same shape: a view, a layout rule and an anchor id for the first helper, and a drawable plus a model for the second. So these are probably one pair of FocusableItemView helpers that have ended up with several names. I'm settling on addChildWithRulePair, because it describes what the helper does, which is add a child with a rule and an id. I'm settling on setTag3, because it sits beside setTag2, which the song view already uses.

This is a rename only. The arguments stay the same, so layout and tagging should not change. I will update every caller, including MicUserView's ConstellationIcons to ConstellationUtils rename, and then check that nothing still calls the old names. A compile check covers most of the risk. A test could pin down that messageText keeps its below-title rule and that the tag is still set.